The bitmap resize-and-crop helper uses throwaway local names: o and o2 for the two BitmapFactory.Options objects, and b2 for the cropped bitmap. The two-pass decode is the subtle part of this code. One pass reads only the bounds and the other decodes the pixels. With these names, a reader has to trace which options object holds which dimensions before trusting the scaling math. The same kind of opaque naming shows up across the app. I want these locals to say what they hold, with the method's behaviour and output left exactly as they are.

The method decodes the image twice. The first BitmapFactory.Options, o, sets inJustDecodeBounds so that decodeStream fills in only the file's dimensions. computeInSampleSize then reads those dimensions. The second options object, o2, carries the sample size, purgeable, dither and preferred-config settings for the real decode. After decodeStream runs, o2's outWidth and outHeight hold the sampled dimensions, and those feed the ratio and scaling logic. The crop branches build a bitmap named b2, recycle the intermediate scaled bitmap, and reassign scaled.

The trouble is only in the names. o and o2 tell the reader nothing, and mixing them up is an easy and real mistake. Passing o2 to computeInSampleSize, or reading outWidth from o, would quietly scale against the wrong size. The existing comments already have to explain that o2 holds the sampled size and not the file's size. That is a sign the names are doing too little. I'll rename o to boundsOptions and o2 to decodeOptions, because those describe what each pass does. b2 becomes cropped in both the width-crop and height-crop branches. I'll update the comment that mentions o2 so it names decodeOptions. Otherwise it would point at a variable that no longer exists.

I also considered folding the two passes into a helper, or reusing one Options object with inJustDecodeBounds reset between passes. Both would change structure as well as names. Reusing one object would also carry over state from the bounds pass into the pixel decode, which is exactly the mix-up I'm trying to make harder. A pure rename carries no behaviour risk, so that's what I'll do. I'll leave b and scaled alone: b is referenced in the recycle logic further down, and scaled already reads clearly. Both cropped locals live in separate branch scopes, so giving them the same name causes no clash.

Nothing outside this method depends on these locals, so no callers change. The same naming pass goes through other classes in the same spirit. Examples are the SharedPreferences editor, the files directory, the list of customers to remove, the reminder intent, and the custom-fields list. Each of those is also a local-only rename.

There's no new behaviour to test. A useful regression check would decode a known large image, such as 4000x3000, to a 400x400 target in both low- and high-quality modes. It would confirm the output dimensions, and the Bitmap.Config, match what they were before the rename. It should cover an image wider than the target aspect ratio and one taller than it, so both crop branches run. The build compiling cleanly, with no stale references to o, o2 or b2, is the main guard.